Two problems in the room screens. In the room-switch screen, if the bound-rooms request fails once, the list and its header are hidden and the no-data image shows. A later pull-to-refresh that succeeds still leaves the screen showing the no-data image, so the user cannot see their rooms without leaving and reopening. In the room-management screen, opening it with nobody logged in leaves the loading dialog spinning forever, because no request is made and nothing closes the dialog. Both screens should reflect the real state, and regression tests should cover each case.

In BingRoomChangeActivity, onError hides buildingListView and headRl and makes noData visible. getBingRoomSussess parses "userRooms" and fills the list, but it never undoes what onError did. So once a load has failed, the views stay in the error state even after a later load succeeds. The fix that matches the intent is to have the success path set the list and header back to visible and noData back to gone before it fills the rows. I prefer this to resetting the views when a refresh starts. A refresh that fails again would only flash the list, and putting it in the success handler ties what the user sees to the reply that actually arrived. I'll reword the onError comment to say the hidden state lasts until a load succeeds.

In BingRoomManageActivity, getBingRoom returns early when UserInfoUtil.getUserInfo() is null, so neither onSuccess nor onError runs. The progress dialog was probably opened before this point and is never dismissed. Calling DialogMaker.dismissProgressDialog() before that return closes it. I'll update the doc comment to say so. I should still check that calling dismiss when no dialog is open does no harm, since that path is now reached on every logged-out open.

For tests in RoomJobsTest, I'll add a small helper that reports whether any shown ProgressDialog is still showing. In the existing logged-out test, after the redirect to LoginActivity, building BingRoomManageActivity and calling setup should leave no loading dialog. For the switch screen, the test logs in and waits until BingRoomInfoUtil has rooms. Then, under the server.db lock, it replaces "bindings" with a broken value so the first load fails. It opens the change screen and waits for no_data to become visible. Next it restores the bindings and triggers autoRefresh on the SmartRefreshLayout. The main looper needs to be advanced by about a second so the refresh animation actually fires the request. After that the test waits for one row and asserts that building_listView and head_rl are visible and no_data is gone.

One edge case: the restore has to happen under the same lock the fake server reads from, or the refresh could race with the reply. I'll also keep the original bindings object and put that exact object back, so the single expected row matches the seeded data.